On the survey history screen, a failed network request leaves the loading spinner on screen even though the activity reports the error and closes. Also, if one survey record in the response is malformed, the list shows nothing and gives no sign of a problem. The spinner should always go away, the records read before the bad one should be shown, and the user should be told the data is bad.

In getsurv the ProgressDialog tcpd is created and shown before the request is queued, but only the success path dismisses it. onErrorResponse calls errorAction and finish() and never dismisses it, so the dialog is left tied to a finishing activity. The fix is to dismiss tcpd, with a null check, at the top of onErrorResponse before errorAction and finish(). That matches the existing pattern and needs nothing new.

The parsing loop fills surv one Survey at a time. A JSONException from getJSONObject or a missing key such as "answers" or "surveyName" jumps to the catch. Today that catch only prints the stack trace, so populatesurv is never called and no adapter is attached. In the catch I call populatesurv so the partial list shows, then a long Toast using R.string.bad_data_contact_administrator. That string resource probably still needs checking or adding. populatesurv also needs a look to confirm it copes with an empty or partial surv. A test should feed a response whose third element lacks "surveyName" and check that two rows appear and the message is shown. A second test should force a Volley error and check the dialog is no longer showing.